When an upload fails partway, for example because writing to the connection throws, the file being uploaded stays open. Repeated failed uploads can leak file handles. The file stream should be closed whether the copy loop finishes normally or ends in an exception.

In `UploadUtil`, the upload step opens a `FileInputStream` on the file. It copies the file into `dos` in 4096-byte chunks and calls `publishProgress` with the fraction sent so far, or 1.0 when `file.length()` is zero. Only after the loop does it call `is.close()`. If `dos.write` or `is.read` throws, the exception skips that close, and the descriptor stays open until garbage collection, if it is ever freed.

My fix is to wrap the read/write loop in try/finally and close `is` in the finally block. Try-with-resources would be tidier, but this code probably targets older Android API levels where that syntax is not available, so the explicit form is the safer choice. The later writes of `LINE_END` and the closing boundary stay outside the try, so normal behaviour does not change. A test should make the output stream throw mid-copy and check that the input stream was still closed.